In the calendar plugin, getDateType takes a parameter called "date", but what it actually receives is a format pattern such as "yyyy-MM-dd" or "HH-mm". The misleading name invites callers to pass real dates. It should be renamed to say what it holds, with no change in behaviour.

getDateType compares its argument, case-insensitively, against five pattern strings and maps them to codes 1 through 5, returning 0 for anything else. The parameter is named "date", yet every comparison is against a format pattern, never a date value. A reader could pass "2020-01-01" and wonder why the result is 0. Renaming the parameter to "format" makes the intent clear. The same kind of cleanup is happening across the project: misleading names like "access" for a JS callback and "uri" for a type field are being fixed too.

This is a pure rename inside a private method. The literals, the equalsIgnoreCase checks, the return codes and the fallback of 0 all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. A test would only need to confirm that the five patterns still map to 1–5 regardless of case, and that other strings return 0.